The study-record mapper and its sibling mappers import their function interface and null-check helper from opaque packages such as b1.a.i.d and d1.n.c. That makes them hard to read and tied to unclear names. They should use RxJava 3's Function and Kotlin's Intrinsics directly.

LessonStudyRecordMapper implements a Function taken from b1.a.i.d. In apply it casts the input to SingleItemResponse and reads item as a LessonStudyRecordJson. It null-checks that value with Intrinsics.d from d1.n.c, using the message "lessonStudyRecordResponseJson.item", then hands it to LessonStudyRecordConverter.convertToDomainModel. Nothing in the file says what d means.

Across the sibling mappers, d guards local expression values and e guards the captured this$0. So I read d as checkNotNullExpressionValue and e as checkNotNullParameter. I will switch the imports to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics and call the named method. I am not swapping in Objects.requireNonNull or a hand-written check, because that could change the exception and its message. Keeping the same helper and the same message string probably leaves the failure behaviour intact.

A null item must still fail before the converter runs. Other mappers need the same treatment, including collection helpers under d1.i.f that become CollectionsKt calls. I still need to check that the build pulls in RxJava 3 and the Kotlin stdlib. A test should pin down two things: a non-null item converts, and a null item throws before conversion.